RMsisException is thrown all over the DAO and controller layers with bare integer codes like 2, 26, 31, 32, 64, 103 and 133. Nobody can tell from the throw site what error it means without looking up the code elsewhere. A mistyped number compiles fine and shows the user the wrong message. I want every throw site in this test run/test case DAO, and the other DAOs and controllers, to name its error by meaning rather than by number. The error a caller or user sees must stay exactly as it is today.

Right now this DAO throws RMsisException with hard-coded integer codes. It throws 64 with "Test Run" when an id is missing, and 32 with short context strings like "for TestRun Id and TestCase Id", "for assigneeId" and "for test case ids", or with null when the list of user ids is unusable. It throws 2 with "TestRunTestCase" when a lookup by test run and test case finds nothing. The numbers carry all the meaning, and the only clue to what each one is comes from the argument next to it. The same codes show up across other DAOs and controllers too: 2 for not found, 26 for a required field, 31 for access denied, 64 for an id that must not be null or zero, 103 for length exceeded with an entity/limit map, and 133 for a disabled project.

My plan is to refer to these codes through named members of ET in com.bravevex.exception: ID_CANNOT_BE_NULL_OR_ZERO, INVALID_ARGS, ENTITY_NOT_FOUND, ENTITY_REQUIRED, ENTITY_LENGTH_EXCEEDED, ACCESS_DENIED and DISABLED_PROJECT_ACCESSED. I could add private int constants in each class, but they would end up duplicated and would drift apart. I could also rewrite the messages inline, but that would skip the message lookup the code already relies on. One shared set of names keeps a single source of truth and makes a wrong code easy to spot in review. RMsisException has to accept the ET value, or ET has to resolve to the same codes the int constructor used. I still need to check how the constructor maps it, so that the message templates, and any serialized code the UI or clients read, stay unchanged.

Each throw must map to exactly the old number. 32 becomes INVALID_ARGS, 64 becomes ID_CANNOT_BE_NULL_OR_ZERO and 2 becomes ENTITY_NOT_FOUND. The existing second arguments stay as they are: the strings, the null for the user-id case, and the entity/limit maps for length errors. The conditions around the throws don't change. Every touched class needs the ET import, and each code has to line up with its template's placeholders. I'll grep the rest of the project for remaining numeric RMsisException calls so the conversion is consistent, including classes I haven't opened yet.

For tests, I'd pin down that each ET member produces the same numeric code and rendered message as its old integer. Then at least one path per method should still throw the expected error. Good cases are updateTestCaseStatusByTestRunId with an unknown test run/test case pair, the assignee update with a null assigneeId, and the not-found branch of the lookup by test run and test case id.